Several click handlers that update view-model state are tied to the concrete state-flow implementation class rather than to the public `MutableStateFlow` interface. They declare locals of that implementation type and write new values through its internal update entry point, which takes an unexplained leading `null` argument. Each view model's state is then effectively bound to one implementation, and readers of these handlers see an internal call where they would expect an ordinary value assignment. The handlers should depend only on the public `MutableStateFlow` interface and write state through it, with no change in what the handlers do.

In this runner, each `TaskRunner` branch fetches a view model's state holder (`uiState`, `state`, `results`), reads the current value with `getValue()`, and in several branches writes back a copied state. Those locals are typed as the concrete implementation class from the app's own flow package. The three library branches write with `updateState(null, newState)`. They handle the sort mode, the kind filter and the source filter. The leading `null` is probably the "no expected value" form of an internal compare-and-set, which makes the call an unconditional set. Nothing in these handlers needs the class's extra surface; they only need get and set.

The cause is that the handlers name the implementation type instead of the interface it implements. The fix is to type every such local as `kotlinx.coroutines.flow.MutableStateFlow`, swap the import, and turn each `updateState(null, x)` into `setValue(x)`. I keep the existing local names, like `mutableStateFlowImpl7`, so the change stays a type and call-site swap and does not also rename things. The same swap is needed in the other handler classes, including `DispatchLambda`, `ActionTask` and `ActionInvoker`, because they write state the same way.

I could keep the concrete type and just call `setValue` on it, but that leaves the coupling in place. I could also route every write through an `update { }` style helper. That would change how these branches behave, since they currently read then write, and it would widen the change beyond a type swap. Where a branch already uses a retry loop, such as the feed branch whose comment says the filter is rebuilt from fresh state on every retry, I keep that loop as it is and only change the declared type. That loop probably runs on compare-and-set, which the interface also exposes, but I still need to confirm its calls resolve against `MutableStateFlow`.

Edge cases come down to keeping behaviour identical. In the sort branch, `RECENT` or `LEAST_RECENT` sets the shortcut to "recents". Any other mode keeps the current shortcut, unless that shortcut is "recents" or parses as a saved-view id. `readingListOnly` keeps its value only for a non-recency sort and becomes false for a recency sort. The kind and source branches remove the item from the filter set if it is present and add it otherwise. The click action still runs first in each of them. The one thing to check is whether the old `updateState(null, …)` skipped emitting when the new value equalled the old one. `MutableStateFlow.setValue` conflates equal values, so if the internal call did the same, nothing observable changes.

Other parts of the project have to agree. The fields these locals come from, such as `LibraryViewModel.uiState`, `FeedViewModel.state`, `DiscoverSearchViewModel.results`, and the view models behind the ads and social content screens, must be assignable to `MutableStateFlow`. If the implementation class implements that interface, this already holds, but I still need to confirm it. Any other file that still imports the implementation class or calls `updateState` directly needs the same treatment, and I'll search the project for remaining uses before I'm done.

A test should pin down the state each handler produces, not the type. It should cover four things. Selecting `RECENT` sets the active shortcut to "recents". Selecting a non-recency sort over a saved-view shortcut clears the shortcut. Toggling the same `ItemKind` twice, or the same `ItemOrigin` twice, restores the original filter set. The click action is invoked exactly once per call. The same checks on the discover order-by branch should confirm that re-selecting the active order leaves the state untouched.